The redeem-balance dialog still depends on the old activity-callback interface and the in-house crash reporter. The rest of the dialogs now use the shared callback interface and Crashlytics. This one should match them, so a successful redeem still notifies the host activity and failures reach Crashlytics.

CustomDialogRedeemActivity runs a BalanceTask. When SessionStore.getResponseStatus() equals "0", it dismisses itself and casts the hosting activity to ActivityCallbacks from app.resources.callbacks to call onDiscountRedeemed(), which lets the host refresh itself. Exceptions go to CrashReporter.logException. The other dialogs that change alongside it, TRLCustomDialogActivity and CustomDialogRcpntOTP, now import ActivityCallbacks or PermissionCallback from app.callback2 and report through com.crashlytics.android.Crashlytics. TRLCustomDialogActivity now calls onFinished() after a successful result, so this dialog should call the same method. If it stays on the old interface, the cast can fail against any host that implements only the new one.

I swap the import to app.callback2.ActivityCallbacks and call onFinished(). I also swap the crash import to Crashlytics and keep the logException(ex) call shape. The non-"0" branch and the outer try/catch stay as they are. I still need to check that every activity hosting this dialog implements the app.callback2 interface and refreshes in onFinished(); otherwise the cast throws ClassCastException. A test should show that a "0" status dismisses the dialog and calls onFinished() on the host exactly once, and that a thrown exception is logged without crashing.